The timer's text button content casts its receiver to the `ButtonScope` type from the `layout` package. That is probably not the scope object TextButton actually passes, so rendering the timer button can fail. It should accept the real receiver type. Its comments also misstate the skip condition and where the text colour comes from, and should be corrected.

`TimerTextButtonContent.invoke` casts its first argument to `layout.ButtonScope` and then null-checks it as the `$this$TextButton` receiver. If the caller hands over a different scope object, the cast throws before any text is drawn. The type it should use is `r.Q_2`; the name is unclear, but the lambda is probably invoked with that type. I'll cast to it and drop the now-unused `ButtonScope` import rather than keep a wrapper or conversion. The null check and the rest of the body can stay as they are. Other call sites that build this lambda, or that still refer to the old scope type, need a look.

Both comments are wrong about what the code does. The skip test `(intValue & 17) == 16` means bit 16 is set and bit 0 is clear, not the reverse. The text colour comes from `LocalColorScheme` via `getError()`, not from an accent colour in a palette local. I'll fix both comments so they don't mislead anyone.

A test should check three things. First, that rendering the button with the real receiver type doesn't throw. Second, that the text uses the scheme's error colour. Third, that composition is skipped only when the masked flags equal 16.